The essay report screen in TeamForYoudaoActivty sometimes crashes while it is filling in its result sections. These are the corrections, comments, strengths, weaknesses, suggestions, overall comment, improvements, rewrite, enrichment homework, closing message and recommended video. The crash happens when the report data arrives after the user has sent the app to the background or rotated away. The screen should no longer crash in that case. It should still show the same sections under the same conditions when the user returns. This matters because users often leave the app while a report loads.

The activity builds its report from several fragments. Each one is created, given a Bundle of arguments, and added to a fixed container such as R.id.fragment_zicijupigai, fragment_pianping, fragment_youdian, fragment_buzu, fragment_jianyi, fragment_zongping, fragment_improveskill, fragment_yuanwentisheng, fragment_peiyouzuoye, fragment_jiyu or fragment_vipvideotuijian. Every add is finished with getSupportFragmentManager().beginTransaction().add(...).commit(). At the same time an entry goes into l_leimu so the category index matches. Two code paths do this: one driven by teamForYoudaoPingfenBean and alljsondata_sync_temp, and one driven by youdaoYTJNineBean. Each has branches for old and new report formats, and in the new format strengths appear only when the AI comment is empty.

These methods run when report data comes back, which is probably an asynchronous network callback. If the activity has already saved its state by then, a plain commit() throws IllegalStateException ("Can not perform this action after onSaveInstanceState"). That is the crash users hit when they background the app during loading. Only one commit, the comment section, sits inside a try/catch. Its catch logs the exception and skips that section, so even there the user loses content.

I will switch every one of these commits to commitAllowingStateLoss(). That lets the transaction go through after state is saved. The cost is that this particular add may not be in the saved state if the process is killed before the user returns. For this screen that is acceptable, because the fragments are pure views of data fetched from the server. I considered two alternatives. One is to queue the data and build the fragments in onResume or onPostResume. The other is to check isStateSaved() and defer. Both would split the building logic across lifecycle callbacks in two already long methods, and both risk getting l_leimu out of order with the containers. The l_leimu entries are added right next to each commit, so keeping the add at the same point keeps the index aligned.

All commits in both paths and all branches need to change together. Otherwise a single section is enough to crash the screen. The containers, argument keys and ordering stay exactly as they are. I will not touch the surrounding conditions. That includes the non-empty AI comment check, the list-size checks and the else branch that logs "建议无内容".

One edge case still needs a look. After a real process death and recreation, the fragment manager could restore fragments that were committed normally. If the data callback then runs again, fragments could be added twice to the same container. That behaviour is the same as before, since plain commit() would also add duplicates, but it deserves a check. Also, if the activity is finishing or destroyed when the callback lands, commitAllowingStateLoss can still fail on a destroyed host. A guard for that would be a separate follow-up.

A test should drive the activity past onSaveInstanceState, for example with ActivityScenario moved to CREATED. It should then feed report data through both the pingfen path and the YTJ nine path, and cover both the old and new format branches. It should assert that no exception is thrown. After moving back to RESUMED, it should check that each expected fragment is in its container and that l_leimu lists the same categories in the same order as a normal foreground load.